The delete action in the live list's swipe menu is configured through single-letter `SwipeMenuItem` calls like `d`, `c`, `a` and `e`. It is unclear what each one does, and they probably don't match the library's API. The delete item should keep its red background, icon and 68dp width, and the setup code should read clearly.

In `LanchLiveActivity`, the `SwipeMenuCreator` builds one `SwipeMenuItem` and calls four single-letter methods on it. From the arguments I read them as: a colour resource for the background, a drawable for the image, 16 for the title size, and a dp-converted width of 68. Then it adds the item with `menu.addMenuItem`. The names say nothing, and the comment above `c(...)` calls it a background image even though it looks like the icon. I'll map each call to the named setter that takes the same argument: `setBackground`, `setIcon`, `setTitleSize` and `setWidth`. I'll also reword that comment to say icon. The arguments and values stay as they are.

The same single-letter pattern appears in the wish list, voucher, friend, system notice and group notice screens, so they need the same renaming. I still need to check `SwipeMenu` and `SwipeMenuItem` to confirm which overloads exist, especially `setBackground` taking an int resource as well as a Drawable. A manual check should confirm that swiping a live item shows the red delete button with its icon at 68dp width.